When a game starts offline and the network comes back mid-round, solving a word does not show the usual points/solved popup. Players who reconnect should still see their points and have their progress counted.

The game screen decides whether to touch Games achievements and leaderboards by asking gameHelper.isSignedIn(). That flag is probably settled once, when the activity starts. If the device is offline at launch and the connection comes back later, the flag and the actual state can disagree. The solve flow then goes down a path that probably fails before the solved popup appears. I will route both the achievement unlock and saveLeaderBoards through SplashActivity.isSignedIn(gameHelper, this). That helper probably checks both the sign-in flag and current connectivity, so every call site asks the same question at the moment it matters. I prefer this to patching each branch in GameActivity separately. What that helper does with a missing network still needs a look.

The test mirrors the scenario directly. It saves the current NetworkInfo from the ConnectivityManager and sets the active network to null through the Robolectric shadow. It starts the game, restores the saved network, solves a word, and asserts that solved_popup is VISIBLE. The existing leaderboard test, which expects the score to go up by 10, must keep passing.